The main activity's dependency graph can't be built yet: DependencyActivity needs app-wide providers from AppComponent that it has no way to reach. Expose them on the app component so the activity's view-model factory and injected fields can be wired at startup.

AppComponent today keeps a few providers as public fields, such as activityStateProvider and textReaderProvider. It has nothing DependencyActivity can read for app scopes, cosmos, the last-session-start and new-password-type use cases, login form state, the main screen, the nisy reporter, the panel element, the preferences repository, the robot notification manager, scroll padding or the trading-state coordinator. The activity's component (TypeRegistryBuilder) reaches the app through its appComponent property, so whatever it needs has to be readable on that object. I'll add these as public Provider fields, matching how the existing fields are declared. I won't add accessor methods or move the bindings into the activity's graph, because these objects belong to the app rather than to one activity.

The fields are filled in initializeRemaining along with the rest of the graph. That method still needs checking, so that each field is set before the activity component first reads it. A field nobody sets stays null and would fail only when the activity starts. A test should build AppComponent and confirm that every new field is non-null. It should also confirm that DependencyActivity can get each of these providers and build its view-model factory from them.